When prebooking payment authorization fails, the view model shows the error sheet but still reports the payment as authorized. Analytics then record authorizations that never happened. Only a successful authorization should produce the authorized event, and a test should guard against this regression.

In PrebookingPaymentAuthorizationViewModel, the coroutine awaits prebookingPaymentAuthorizationUseCase.authorize(bookingState). On PaymentResult.Failure it calls handleAuthorizationError(). The send of TrackedEvent.PaymentAuthorized on navigationEvents sits inside that if-block after handleAuthorizationError(), so it runs only on failures. The fix is to put the send in an else branch so only non-failure results emit it. I am not restructuring around a success type because the current check is simply "is Failure", and an else mirrors that exactly. Any non-failure result now emits the event, which it did not before.

For the test, I am extending theSecondFailedAuthorizationAsksForAnotherPaymentMethod instead of writing a new one. It already drives two failed attempts through to ERROR_AUTHORIZATION_FAILED_SELECT_PAYMENT_METHOD. Its EventChannel currently drops every event, so I am making it record into a thread-safe CopyOnWriteArrayList. Then I can assert that no PaymentAuthorized event appears among the recorded events after both failures. Error events can still flow through that channel without tripping the check, because the assertion filters by type.